The splash screen's data-binding class, along with the other binding classes, marks its nullability with annotation types from a package named `i` (`m0_2` and `o0_2`). Neither the IDE, lint nor Kotlin callers recognise these as nullability hints, and the names are unclear to anyone reading the code. These classes should carry the standard AndroidX nullability annotations. Nothing about how the bindings behave should change.

Today `ActivitySplashBindingImpl` imports `i.m0_2` and `i.o0_2`. It annotates `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` with `o0_2`, and the `rootLayout` field and the constructor's `root` view with `m0_2`. The way they are used shows what each means. `sIncludes` is literally `null` and carries `o0_2`, while the root view handed to `mapBindings` carries `m0_2`. So `m0_2` plays the role of `@NonNull` and `o0_2` of `@Nullable`.

I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the two `i.` imports. I could simply delete the annotations, but that throws away nullability information that Kotlin interop and lint rely on. Keeping the `i` types leaves them meaningless to tooling.

The same swap has to happen in every binding class: the login, main and un-login impls, and the abstract binding classes. The abstract ones also call `j3.j_2.i()` for the default component. That call should become `DataBindingUtil.getDefaultComponent()`, which is what the inflate and bind overloads fall back to when no component is passed. This splash impl doesn't touch it. Once nothing else references the `i` annotation classes, they can probably go, but I still need to check for other users.

There are no runtime semantics to test, since annotations don't affect behaviour. What matters is that the project compiles and the splash layout still inflates and binds as before.